On the login screen, third-party sign-in entries that have no URL always start WeChat login, whatever they are called. An entry named qq, weibo, facebook or google should start that provider's sign-in instead. For google, the user should be able to pick one of the device's Google accounts once the accounts permission is granted. Without this, users of those providers cannot sign in from the login screen. The register screen needs the same behaviour, and entries with a URL keep opening in the in-app browser.

Today openThirdInterface in LoginActivity has two branches. An entity with a non-empty URL opens BrowserActivity with request code 1. Anything else falls through to WXAuthManager, which starts WeChat login. The entity's name is never read for the dispatch, so qq, weibo, facebook and google entries from the server all end up in WeChat.

I'll keep the URL check first, then match entity.getName() case-insensitively against the four provider names before the WeChat fallback. qq calls initTencent, weibo calls initWeibo, and facebook calls initShare. Those helpers probably already exist in the activity, but I still need to confirm that initShare is really the Facebook entry point. In RegisterActivity, Facebook goes through FacebookLoginManager and request code 64206 is handled in onActivityResult, so the login screen's result handling needs a look too. For google, I only read accounts when checkPermissions for GET_ACCOUNTS returns true. Then I fill googleAccounts and googleAccountList from AccountManager's "com.google" type and call showGoogleAccountDialog. When permission is not yet granted, nothing more happens on this tap. Whether the permission callback resumes the flow needs checking.

The edge cases are names in different case, a null name (equalsIgnoreCase on a literal handles it), and an entity with both a URL and a provider name, which still goes to the browser. A test should cover these paths: each name reaching its provider's sign-in, an unknown or empty name reaching WeChat, a URL entity opening BrowserActivity, and google showing the account dialog only after the permission is granted.